In several query methods of our SQLite database helper, the value that has its single quotes doubled before going into a SQL string literal is stored in a local called `s`. This happens in the chat lookup by user id, in `remove_WifiChats`, and in `unReadMessageThread`. Anyone reading the query-building lines has to scroll back to learn what `s` holds and whether it was already processed. I want these locals to have names that say what they contain. Behaviour, query text and return values must stay exactly the same. This is a readability cleanup only.

Three methods follow the same pattern. The chat-fetching method takes `user_id`, and `remove_WifiChats` and `unReadMessageThread` take `ssid`. Each one doubles single quotes with `replace("'", "''")`, stores the result in a local named `s`, and then concatenates `s` into a hand-built WHERE clause. In the chat query `s` appears twice, once for `KEY_MESSAGE_SENDER_ID` and once for `KEY_MESSAGE_RECIEVER_ID`. In `remove_WifiChats` it appears in the SELECT and again in the `db.delete` call that runs after the loop. In `unReadMessageThread` it appears once, next to the `'-1'` alternative. The one-letter name gives no sign that the value is a quote-doubled form of the parameter. That matters most in `remove_WifiChats`, where the delete clause sits well below the assignment.

I plan to rename each local to describe both its source and its treatment: `escapedUserId` in the chat method and `escapedSsid` in the two ssid methods. The chat query already calls the `escape(Chat_type)` helper for the chat type, so the same helper could be used for these values too. That would change more than the name, though, and I haven't checked that `escape` does exactly the same thing as the inline `replace`. So I'm keeping the inline replace as it is. Moving these queries to bound `selectionArgs` is also possible, but it is a larger change than this cleanup calls for.

Every use of each local has to be renamed, or the code won't compile. That makes a missed occurrence easy to spot. The two uses in `remove_WifiChats` are the ones most likely to be missed, because they are far apart and one of them is inside a `db.delete` argument rather than `selectQuery`. The SQL strings must come out character for character the same, including the double space in "SELECT  *" and the spacing around `=` and `!=`. Null handling doesn't change: a null `ssid` still throws on `replace`, which matches the documented "ssid must not be null".

Since behaviour shouldn't change, the existing tests around these methods, if there are any, should pass untouched. A useful check is to feed a value containing an apostrophe to each method and confirm it still matches or deletes the right rows. For the chat method, that means sender and receiver matches are both returned. For `remove_WifiChats`, it means rows whose ssid is `-1` or equal to the argument stay in place.